The workbench code carries needless temporary variables and cryptic local names such as nizer, tit and pv that make it harder to read. Tidy these spots, inlining single-use locals and giving the rest clear names, without changing any behaviour.

In WorkbenchAction, getWorkbench casts the tool context to WorkbenchToolContext into a local only to call getWorkbench on it once. getBeansToolkit likewise holds the result of getWorkbench in a local just to call getBeansToolkit on it. Both can be single expressions. The ordering stays the same: the WorkbenchToolContext check still comes before the component lookup. getBeansToolkit still expects a workbench to be found, so if none is, it still fails at the call site as it does today. I am not adding a null guard, because that would be a behaviour change and not a cleanup.

The same pass covers the related files. WorkbenchUtilities.getWorkbench can walk its parameter directly. In DefaultWorkbench I rename nizer to synchronizer, tit to title, pv to closeAllowed and view to provider, and I inline the contentPane local. None of this alters control flow. Existing tests should pass unchanged, and that is the thing to pin down: lookup via tool context versus via the component hierarchy still returns the same workbench.